The test comments in EffectsTest open with labels like "job 10:", "job 11:" and "job 12:". These numbers point to an outside work list that readers of the tests do not have, so they only add noise. Each comment should simply say what its test checks.

In EffectsTest, three javadoc comments begin with "job N:". They sit on effectFiles, effectOnline and eqCurve, and the rest of each sentence already describes the behaviour under test. The numbers probably once tracked a breakdown of work. Now they mean nothing to anyone reading the test, and they go stale as soon as tests move or get split. Swapping them for a cross-reference table would keep the same hidden dependency, so the cleanest fix is to drop the prefix. Where the sentence then starts a comment, I capitalise its first word ("Save", "An", "The").

SerialTest, BluetoothTest, TypeActivityPageTest and MainActivityTest carry the same prefixes, including multi-number ones such as "job 13, 15". They get the same treatment so the convention disappears everywhere at once. Where a comment now begins with a lowercase identifier, like iv_switch or needUpdate, I keep the identifier's case. Only comments change, so no test behaviour or assertion moves. Compiling and running the suites should be enough to confirm nothing shifted.